The per-style screen test renders each meter style with no signal on any channel and no loudness history. Any screens saved during the run therefore show empty meters and blank histograms. The test should drive realistic levels and loudness history first, so saved screens show the meters actually drawing.

In eachStyleShowsItsOwnView I loop over Surround and Stereo and call show() for each style. The fixture resets peak hold on every MeterSerialComm channel and resets LoudnessHistogramStore before each test. That means every style renders from silence, and any screens saved during the run show nothing useful. The fix is to seed data at the top of the test, before the mode loop. I call feed() for all 16 channels with distinct, descending levels so the bars differ from one another. I also push a few hundred seconds of live loudness into LoudnessHistogramStore.ingestLive, using a gentle sine around −23 so the history has shape. I do this once rather than inside show(), because the other tests rely on a clean starting state.

The fixture also needs to persist settings, so I add prefs.saveSettings() after the reset. I am assuming prefs is already a field in the test class; that still needs a check. The existing assertions, such as "Rss" in Surround Classic, must keep passing once real data is present. The ingestLive argument order for the momentary, short-term and integrated values and their flags also needs confirming against its signature.